RedSeeekBar reads its custom XML attributes by bare position (0 for the range, 1 for the suffix). That silently breaks if the styleable's attribute order ever changes or another attribute is inserted. The range and suffix should be read reliably, whatever the declaration order.

Right now initData gets the TypedArray for R.styleable.RedSeeekBar and calls getInt(0, 1) and getString(1). The comment says index 0 is the range. That only holds while the declare-styleable keeps that exact order, and the build sorts the generated index constants, so position and declaration order need not even match. If the order shifts, mRange could pick up the wrong value, still defaulting to 1, and the suffix could come back null. That would quietly switch off the "不限" smaller-text mode. The fix is to use the generated constants R.styleable.RedSeeekBar_seek_range and R.styleable.RedSeeekBar_seek_suffix, which always point at the right slot. The default of 1 and the null check on suffix stay as they are.

GreenSeeekBar has the same pattern and should change the same way, with its own GreenSeeekBar_* constants. Any other MySeekBar subclass probably needs a look too. I also need to confirm the attrs file declares seek_range and seek_suffix under both styleables so the constants exist. A test should inflate each bar from XML with and without these attributes. It should check that mRange comes out right (1 when absent) and that the suffix and unlimited label behave as before.